Saving any part of my own profile, even just the email, silently changes other fields for everyone who looks me up. After the update, colleagues see my sex as "男" and a fax number and postcode I never entered. A user whose card says "女" should still read "女" after editing only their email. Saving the card must send the values the card actually holds. Related calls on the same connection also fail with a null-pointer crash, instead of a clear error, when the server does not answer.

The updateuser request built from the card takes most attributes from the card itself: sign, duty and mobile. But bp, sex, faxnumber and zip are fixed literals that look like leftover test data. Every profile save therefore pushes "男", "55501235" and "10076" to the server and overwrites whatever the user had. The fix is to send the card's own mSex, mFaxNum and mPostCode. I will drop bp completely, since the card has no field that obviously backs it, and sending a fake pager number is worse than sending nothing. A test should save only the email for a user whose sex is "女". It should then fetch that user's vCard from another account and check that mSex is still "女".

While here, I am fixing two reply-handling spots. In one method the "value" attribute is read before checkResult runs. On a timeout the reply is null, so this throws a NullPointerException instead of the proper error that checkResult probably raises. Reading the value after the check fixes that. In the other method, the result of nextResult is used directly. I will throw an XMPPException with "No response from the server." when it is null.

reviseGroup can receive both an add set and a delete set, but one Grp packet carries only one kind of change. When the add set is non-empty and a delete set is also given, I will first send the invite as its own request by calling reviseGroup with a null delete set. Then I clear the add set and go on with the delete. The inner call does not recurse again, because its delete set is null.